On the main list header, the "立即加油" (refuel now) button is exposed as `mRechargeBallanceBtn`. That name suggests a balance-recharge action, which is wrong, and it repeats the "Ballance" misspelling. This misleads anyone wiring up or reading the header code. The header holder should expose this button under a name that says it triggers refuelling. The layout ID and the click behaviour must stay the same.

The header holder binds the button with id `main_recharge_ballance_btn` to the field `mRechargeBallanceBtn`. The adapter then gives that field a `RefuelClickListener`, and a comment there calls it the refuel-now button. So the field name describes a different action from the one the button performs. I rename the field to `mRefuelBtn` and leave the layout resource id alone. Renaming the id would reach into XML and any other code that uses `R.id.main_recharge_ballance_btn`, and the id is not what callers read. The cost is that the field name no longer matches the id, and I accept that.

The `$$ViewBinder` code has to change in step. It assigns the field by name in `bind`, clears it in `unbind`, and builds its "field '…'" error text from the name. Leaving the old name there would stop compilation, and the missing-view message would name a field that no longer exists. The field declaration, the binder and the adapter's `setOnClickListener` call all move together. Other references to the old name probably exist and still need a search. No test covers behaviour here, since nothing changes at runtime. A compile, plus a check that tapping the button still starts refuelling, is enough.